Several files import Kotlin and Ktor types under short aliases such as d_2, t_2 and e_2. This makes signatures like ClassDescriptorKey's constructor and getType() hard to read and review. Each file should refer to these types by their real names, with no change in behaviour.

ClassDescriptorKey wraps a ClassDescriptor and implements ImplicitReceiver. Its getType() returns the descriptor's defaultType as a KotlinType. All three of those types come in through import aliases (e_2, d_2, t_2), so a reader has to go back to the import block to learn what the class extends or returns. The same alias names mean different things in different files: e_2 is ClassDescriptor here but ByteReadChannel in the HTTP response base, and t_2 stands for KotlinType in several places. That makes cross-file reading misleading.

The fix is to drop the "as" clauses and use the plain simple names. There are no clashes between those names in this file, so no alias is needed. Adding explicit type aliases or fully qualified names in the signatures would only move the clutter elsewhere. This is a pure rename at the source level, so runtime behaviour and overrides are unaffected. A compile of the whole module is the real check. Remaining alias imports elsewhere still need a look and should be cleaned up in the same pass.